Several test classes each carry their own private copy of the same reflection helper that sets a static field on ClusterFinderCore to mimic what ClusterFinderCore.main would set up. XICgenerationTaskTest is one of them. The duplication is noise, and the copies can drift apart. Tests should share one helper so that this setup is defined in a single place.

XICgenerationTaskTest declares a private static setInCore(String, Object). It looks up the named declared field on ClusterFinderCore, makes it accessible and sets it on null, so the field is static. The test uses it to stand in for what ClusterFinderCore.main would configure. The same method body sits in PlateSetImportTest, ProjectJobsTest, DatabaseDumpTest, DatabaseUtilsTest, and as a private method in MsMlsTestData. MsMlsTestData is already a shared test-data class. I could add a new utility class just for this. Making the existing MsMlsTestData method public and adding a doc comment is simpler, and it keeps one definition.

In this file I statically import MsMlsTestData.setInCore and delete the local method. With it go the imports of java.lang.reflect.Field and ClusterFinderCore, since the test body probably does not refer to either anywhere else. Before removing them I need to check that nothing else in the class uses them, or it will not compile. The other test classes get the same treatment. PlateSetImportTest keeps its Field import because setText still uses reflection. The helper's behaviour does not change, so the existing XIC test, xicPeaksAtTheRetentionTimeOfThePeak, should pass unchanged; no new test is needed. Because these fields are static, state can still leak between tests that set them, as it could before.